Several server tests assume that their expected app interaction is the first one the stub server stores. The app now also records other interactions, such as opening the app at sign-in. These tests should find the expected interaction by its action name, so that unrelated tracking does not make them fail.

Right now the events test waits until `server.list("app_interactions")` is non-empty. It then takes element 0 and asserts that its action is "add_event_to_calendar". That only holds while nothing else posts an interaction first. Once sign-in records "open_app", or any other tracking is added, index 0 can be a different entry, and the test can break. MarketTest already handles this with a private `tracked(action)` loop. BuildingTileTrackingTest uses the same fragile index-0 pattern, and it also asserts a total count of zero.

I am moving that lookup into `TestHost` as a shared helper. It returns the first stored interaction whose action matches, or null if there is none. A shared helper lets every test use one search instead of copying loops. In this test I wait until the helper returns non-null, then check `object_id` "901" and `user_id` "101" on the object it returns. The action check is now implicit in the lookup. The remaining change is to drop the direct index access, so the test keeps working if other interactions are stored before this one.